Calls to IntentUtils.launch and isAvailable, and some other request or error codes, are made with bare numbers like 1, 2 and 5. A reader can't tell which action is meant without looking inside IntentUtils. These calls should name the action they request, so the intent is readable and mistakes are harder to make.

In this adapter, the dial handler calls IntentUtils.launch(mContext, 1, phone) and locate calls IntentUtils.launch(mContext, 5, lat, lng, name). The numbers only work because they happen to match whatever IntentUtils switches on. The same pattern shows up elsewhere: 2 for SMS availability, 1 for the photo target in SubmodelPhotoAndVideoFragment.start, and 1–12 for lead-form error codes. I'll replace the literals with named constants owned by the class that interprets them, such as IntentUtils.ACTION_DIAL and ACTION_MAP here. I'm not adding new overloads or an enum. That keeps the int signatures intact, so call sites I haven't touched still compile.

The important constraint is that each constant must equal the literal it replaces: DIAL must be 1, MAP 5, SMS 2. I still need to check this inside IntentUtils and LeadFormUtils. The Java `switch` cases also need those values to be compile-time constants. A test should assert that the constant values stay unchanged and that dial and map still launch the same intents.